The web page screen that opens the "url" intent extra is written against lifecycle hooks and helpers with unclear short names (c(), d(), g()) and a local status-bar wrapper, while the sibling screens now use the base activity's named hooks and the ImmersionBar library directly. This screen should match them: same dark status-bar icons at 0.2 alpha, header treated as the title bar, page filling the content area, back icon closing the activity. Otherwise it drifts from the base class and becomes hard to read or maintain.

Today UrlActivity overrides c() to build a BarConfig, sets dark font at 0.2, marks g().urlLayout as the title bar and applies it. It overrides d(Bundle) to attach AgentWeb to g().contentLayout with MATCH_PARENT params (the -1, -1), hand over the existing webChromeClient and webViewClient, and go to getIntent().getStringExtra("url"). It also wires g().iconImage to a FinishActivityClickListener. The other activities such as WiFiActivity, AdSwitchActivity and CheckPasswordActivity are moving to initImmersionBar, initView and getMBind(), so BaseVBActivity probably exposes those names. If this class keeps c() and d(), its overrides may stop matching the base class and it stays the one screen that reads differently.

I'll rename the overrides to initImmersionBar and initView and swap BarConfig for ImmersionBar.with(this), statusBarDarkFont(true, 0.2f), titleBar(...) and init(). That is the same call chain the sibling screens use, and a thin wrapper over the library isn't worth keeping. The binding's header view is probably exposed as headerLayout, as in WiFiActivity, so titleBar takes getMBind().headerLayout instead of urlLayout. I still need to check the layout's id, and the comment there still says urlLayout. Every g() becomes getMBind(). The AgentWeb chain stays unchanged apart from the binding accessor.

Behaviour stays the same in the edge cases. A missing "url" extra still passes null to go, and the back icon still only finishes the activity without stepping back through web history. A test should confirm that the activity starts with dark status-bar icons, that the header receives the title-bar padding, that the web view fills contentLayout and loads the extra, and that tapping iconImage finishes the activity.